In RetailStoreDeliveryViewModel, the LiveData named deliveryLazy does not say what it signals. RetailStoreListPopup observes it as its fourth event stream, and the name hides that role. Give it a name that describes the popup loading event, and keep every current observer and accessor working the same way.

Today RetailStoreDeliveryViewModel declares deliveryLazy as a lazily created LiveData2<Any>. The deliveryEvents getter returns it, and RetailStoreListPopup observes it with RetailStoreListObserver(this, 4). The name "deliveryLazy" describes how the property is built, not what it carries. Its use in the popup suggests it signals popup loading, so I am renaming it to popupLoadingEvent. That matches the Event-suffixed neighbours such as progressBarEvent and selectAddressBookEvent. The type and the lazy initialisation stay as they are.

I am renaming rather than adding a new property and aliasing the old one, so there is only one source of truth. That means every reader has to move to the new name. The deliveryEvents getter and the observe call in RetailStoreListPopup both need updating, and I still need to check the rest of the project for other references to deliveryLazy. deliveryEvents keeps its name and now returns popupLoadingEvent, so callers of it see no difference. A test should pin down that deliveryEvents and popupLoadingEvent are the same instance, and that a value posted to it reaches the popup's observer with index 4.